The home list builder no longer fits the data it is given. The server recording and reminder models now use the server's own field names and types: a source instead of an origin, a kind plus an error, summary, gist and clean text, and an origin name and label. Local recordings now reach the list as a device-side view with the time already in epoch milliseconds. The home list should build from these current shapes and keep its behaviour: which recordings count as downloadable, which reminders are active, row titles and labels, the content state, and task rows.

Today buildItems takes a list of LocalRecording and reads each one's id and createdAt to merge it with the server map. isDownloadable and isActiveReminder treat a recording or reminder as "ours" when its origin equals LocalOrigin.INSTANCE. buildRecordingItem reads name, notes, kind, category, displayName and a SourceType-typed source. It decides whether there is content from notes, summary and actionItems, and reports "empty" when the deferral state is ContentEmpty. buildTask reads subtitle and falls back to describeContext with a contextKey.

None of that matches the models any more. ServerRecording now has a source that is a RecordingSource, and RecordingSource is a SourceKey. It has kind as a RecordingKind, which is a KindKey, and a separate error as a RecordingError, with KindTranscript and KindSummary as its cases. It also has originName, originLabel, summary, gist and cleanText. TimeFormatUtils already works on ServerRecording, and it offers resolveTitle keyed by a speaker position in place of the old context description. The stored LocalRecording keeps recordedAt as an ISO string and calls its flag complete. The device now builds a list-shaped LocalRecordingItem that carries createdAt in epoch ms, so buildItems should take that item. Then the loop keeps comparing plain longs and does no Instant parsing per row.

For the "made here" test I compare source against DefaultRecordingSource.INSTANCE instead of keeping a separate origin marker. ReminderSource and RecordingSource both extend SourceKey now, and the SourceKey docs say any two keys of one value are equal. So one constant should serve for both the recording check and the reminder check. I still need to confirm that SourceKey.equals compares by value and not by exact class. Otherwise isActiveReminder would quietly stop filtering unconfirmed default-source reminders. Mapping the fields is otherwise direct: the title fallback reads originName, the first content field is summary, and the category label comes from kind.getValue(). The content check looks at summary, gist and cleanText, and the explicit empty state is SummaryDeferred.

Some edge cases need care. An unknown kind key must still show as its raw value. A blank originLabel must still trim down to null, so the row gets no title from it. A reminder with no label falls back to resolveTitle only when its recording exists, and a null position yields null there. The overdue rule and the completed-label suffix in buildTask stay as they are. Only the formatter used changes: weekdayDateFormat, and formatCapitalizedDate for tasks with no due time.

Other places have to move with this. Every caller of buildItems has to build LocalRecordingItem values through its factory, supplying the pending reason and paused state. The RecordingRow constructor needs a look to confirm its category and source slots take RecordingKind and SourceKey. RelativeDateFormatter has to provide weekdayDateFormat and formatCapitalizedDate, which I still need to check.

Tests should pin down isActiveReminder in four cases. A cancelled reminder is inactive. An unconfirmed reminder with the default source is inactive. A confirmed one is active. An unconfirmed reminder from another source is active. For isDownloadable, a test should check that only default-source recordings can pass and that completed ones do not. For content: a row with only gist or only cleanText gets the notes label. No content plus SummaryDeferred is empty. Any other non-null deferral with no content is pending. Local items should merge with and order by their millisecond createdAt. A task without a label should take its subtitle from resolveTitle.